Ad list screens parse each ad from the server's XML. They currently store the download count, the file size and the "is recommended" flag in AdInfo fields named index, count and progress. Those names say nothing about what the fields hold, and progress looks like download progress. Each value should live under a name that matches its meaning, so later code can't misuse it.

Right now the parsing loop in IncomePendingActiveFragment reads DownloadNum into setIndex, FileSize into setCount and IsRecommend into setProgress. It parses each with parseIntOrZero, so anything missing or malformed becomes 0. The same mapping is copied into MyDownloadFragment, CommonAdListActivity, MoreMakeMoneyFragment, EverydayAttendance and ExtensionAppDetailActivity. ExtensionAppDetailActivity also writes 1 or 0 into progress to mark recommended entries. Putting the recommend flag in a field called progress is risky, because anything that shows download progress could read that flag or overwrite it. I would rather give AdInfo dedicated downloadNum, fileSize and recommend fields than add comments at each setter call.

All of these call sites have to switch to the new setters together. The getters also need a look: any adapter or view that reads getIndex, getCount or getProgress for these values must move to the new getters too, or it will quietly show zeros. Whether the old fields still serve genuine index, count or progress uses also needs checking before I keep or drop them. The parsing and its zero defaults stay the same. A test should parse a sample ad element and check that downloadNum, fileSize and recommend hold the DownloadNum, FileSize and IsRecommend values, and that progress stays untouched.